The Guopan channel adapter reports init, login and exit results to the shared channel layer as bare numbers such as 0, 1 and 1008. The code that reads those callbacks has to hard-code the same numbers, and nothing ties the two sides together. Exit success and init success are both plain 0, which makes them easy to mix up. I want this adapter to report its outcomes with the project's shared, named result codes so that each callback states what it means. Producers and consumers should also stay in step if a value ever changes.

Today the adapter's init callback passes 0 to cb on success. On a network error, a config error or a required game update it passes 1008. The login success path passes 0 along with the response built by JsonMaker.makeLoginResponseV2. The exit observer sends 0 to iDispatcherCb for "exit requested" and 1 for its case 7. On the other side, ZKChannelInterface switches on literal 0, 1, 2 and 1008 for init and on 0 and 4 for login. H5GameActivity checks 0, 1 and 2 for init success and closes only when the exit status is 0. The meaning of each number exists only as a convention that every file repeats.

I'm moving everything onto Constants.ErrorCode. Init success becomes STATUS_OK and every init failure becomes INIT_FAIL. Login success becomes STATUS_OK. The exit outcomes get their own names, STATUS_EXIT_SUCCESS and STATUS_EXIT_FAILURE. I'm not reusing STATUS_OK for exit because the activity's exit handler will compare against STATUS_EXIT_SUCCESS. Giving exit its own name keeps that check honest even if the exit values later drift away from the generic success value. The agent login requests in ZKEventAnalysisCenter get AGENT_STATUS_FAIL in place of -1 in the same pass. The consumers in ZKChannelInterface and H5GameActivity switch to the same names, so each producer and its reader change together.

Switching to named codes can change a value, not just its spelling. I still need to check in Constants what INIT_FAIL, STATUS_EXIT_SUCCESS and STATUS_EXIT_FAILURE actually hold. Any other channel adapter or game code that still compares against a raw literal would silently break if a value differs. Those probably need a look as well, since other files change alongside this one. The switch cases in ZKChannelInterface also need compile-time constants, so the ErrorCode members must be static final primitives.

A test should pin down the following. Init result 0 reaches the callback as STATUS_OK, and results 1, 2 and 3 each arrive as INIT_FAIL and lead to onFailure. A successful login delivers STATUS_OK with the v2 login response. Exit case 1 yields STATUS_EXIT_SUCCESS and the activity finishes. Exit case 7 yields STATUS_EXIT_FAILURE and the activity stays open.